When a search term contains a space, the game search filter cuts the query one character too early. For example, "mario kart" is matched as "mari", so the results are broader than intended. The filter should match on the whole text up to the first space.

In the text-change handler of SearchTextWatcher, the space position comes from a helper, o7.d_2.l(query, " ", false, 6), whose name and arguments are unclear. Then spaceIndex is decremented before charString.subSequence(0, spaceIndex). subSequence already excludes its end index, so the decrement drops the last letter before the space. That is the off-by-one. I am removing the decrement and taking the index from charString.indexOf(" ") directly. For the link match I am using item.link.contains(finalQuery) in place of o7.d_2.k. Plain String methods make the intent readable and leave no doubt about what the opaque helpers do. I still need to confirm that the old helpers had no extra behaviour, such as ignoring case. If they did, switching to contains would change matching beyond the fix.

The guard stays spaceIndex > 0. A query with no space (-1) or with a leading space (0) is used unshortened. query is probably derived from charString, so indexing charString should find the same position, but I should check that. Tests should cover three cases: "mario kart" filtering on "mario", a query with no space, and a query starting with a space.